The class that dispatches the seven screen composables by `kind` still refers to Kotlin function types, `Unit`, the Compose composer and the recompose-scope helper through short, unclear package names. Neighbouring navigation and route classes already use the standard Kotlin and Jetpack Compose types. This one is now the odd one out: its casts and imports no longer line up with what its callers pass in, and it is hard to read. It should speak the same standard types as the surrounding code, while keeping which screen each `kind` opens and the flags it passes exactly as they are.

`ScreenActionDispatcher` implements `Function2`, and its `invoke` switches on `kind`. In every branch it does the same three things. It casts `obj` to the composer type, currently spelled `S.q_2`. It computes `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags`, using 65 for the two notification screens, 391 for case 5 and 1 for the others. It then calls one screen composable with `first`, `second` and `third` cast to that screen's parameter types, and returns `Unit.INSTANCE`. The logic is fine; the problem is the vocabulary. The imports pull `Function0` through `Function3` from `c5`, `Unit` from `P4` and `RecomposeScopeImplKt` from `S`. Case 5 casts to `a0.d_2` and `e0.p_2`. None of these names say what they are.

The surrounding code has already moved to the standard names. `SlotScreenRoute` casts its third argument to `androidx.compose.runtime.Composer` and returns `kotlin.Unit.INSTANCE`. `NavActions` and `AppNavGraph` now use `NavHostController`, `kotlin.jvm.functions.Function1` and `Intrinsics`. This dispatcher is invoked from the same composable machinery, so the object arriving as `obj` is the Compose `Composer`. Casting it to anything else leaves this class out of step with its callers. It also means the `Unit` it returns should be `kotlin.Unit` like everywhere else.

I am doing this as a straight rename of imports and casts, not by adding any adapter or bridging type between the old and new names. Every branch already has the right shape: cast the composer, compute flags, call the screen, return `Unit`. Keeping the structure identical keeps the behaviour identical. The `kind` values, the `updateChangedFlags` arguments (65, 1, 391) and the screen each case calls all stay as they are.

In case 5, the first and third arguments become `androidx.compose.runtime.internal.ComposableLambda` and the second becomes `androidx.compose.ui.Modifier`. The call target `P.r_2.b` is still an unclear name, and I am leaving it for now. The default branch still casts `third` to `e0.m_2`. I am not sure yet what that type really is, so it needs a look rather than a guess. Case 3 hands `third` as a `Function1` and `second` as a `Function0` to `ScanSection`. I keep that order untouched, but whether it matches what the callers store in those fields is worth checking.

Beyond this file, every place that constructs `ScreenActionDispatcher` has to hand in values of the new types. In particular, anything feeding case 5 must now supply real `ComposableLambda` and `Modifier` instances. The screen functions themselves (`NotificationsScreen`, `NotificationSettingsScreen`, `MealScanScreen`, `PushStatusCard`, `AuthSettingsScreen`) probably need their signatures moved to the standard `Composer` and function types as well. Otherwise the calls here will not compile.

A test should invoke the dispatcher for each `kind`, including one outside 0–5 to reach the default branch, with a Compose `Composer`. It should check that the result is `kotlin.Unit.INSTANCE` and that the expected screen runs with `first`, `second` and `third` in the expected positions. Passing a non-`Composer` object should still fail at the cast, as it does today. The flag values 65, 1 and 391 should stay tied to the same cases.